The DAO query lambdas, ConversationQuery among them, still receive and prepare statements through the app's own app.db Database and Statement wrappers. Room now hands these callbacks an androidx SQLite connection, so these classes need to work directly with the androidx SQLite connection and statement types. That keeps them consistent with the rest of the database layer and keeps the code building and behaving as before.

ConversationQuery.invoke casts its argument to the app's Database type and prepares a Statement in both branches. Mode 0 selects from conversations by thread_id and reads at most the first row. Any other mode deletes from messages, binding the same threadId field as the message id. The callback argument is now probably an androidx.sqlite SQLiteConnection, so the cast to Database no longer fits. I switch the cast to SQLiteConnection and the locals to SQLiteStatement. Prepare, bind, step and close keep the same call shape, so the SQL text, the mode dispatch and the try/finally close stay untouched.

The same swap applies across the other DAO lambdas. Where they use ChangeCounter for delete counts, those calls become SQLiteConnectionUtil.getTotalChangedRows. This class does not count changes, so it only needs the import and type updates. CursorUtil.columnIndex must accept an SQLiteStatement, and I still need to check that. Tests should pin down that mode 0 returns the matching conversation, or null when none matches, and that other modes delete only the message with that id.